Every place that builds a UI actor through ActorFactory has to cast the result back to the concrete type, for example (CImage), (CCell), (CareerStageView) or (CellDataComponent), even though that type was just passed in or is fixed by the factory method. This applies to career stage branches, stage views, leaderboard cells and rows, and similar widgets. The casts are noise, hide mistakes, and make field declarations long and hard to read. The builder chain should hand back the right type on its own, so callers can declare fields without casting.

Right now, ActorFactory.actor(this, new CCell()) and ActorFactory.image(...) return a builder whose terminal calls (done(), and in the leaderboard classes link(...), or build() elsewhere) probably produce a plain actor type. Each ActorFactory field initializer in CareerStageBranch therefore casts: the hidden container CCell, the three CareerStageView nodes aligned to it, and the three CImage connectors. The same cast appears across CareerStageView, LeaderboardCell, LeaderboardRow, LeaderboardCellList, LeaderboardView and ModsPackView. The root cause is that the builder does not carry the concrete actor type through its fluent chain.

The fix belongs in the builder, not the call sites. I want the builder generic over the actor it wraps. actor(parent, T) should infer T from its argument. image(...) and label(...) should be tied to CImage and CLabel, and cImage(...) to CImage. Every chained method (color, boxSize, size, copyDimension, hide, align, alignOffset, dimension, textAlign) then has to return the same typed builder, and done(), build() and link(...) return T. If I used unchecked casts inside the factory's helpers, I would only move the noise around. A self-typed builder removes it at the source, and callers need no other change. I still need to check whether subclasses of the builder override chain methods with narrower return types.

Raw types are one edge case. LeaderboardView builds a raw ViewItemsMenu, so inference yields a raw type. Assigning it to ViewItemsMenu<LeaderboardEntry, LeaderboardRow> then compiles with an unchecked warning instead of failing. The unchanged behaviour is that positioning, hiding and alignment stay exactly as they are. The real test is compilation without casts. A small test could confirm that actor(..., new CareerStageView()).done() returns the same instance that was passed in.